The play editor's state names don't match what they hold, which makes the code hard to follow and easy to misuse. The value recording which base the batter reached is called a "count". The flag for "the user has picked a ball type" reads as if it were about overwriting existing data. The holder of the expanded runner card is named after a field. And the runner-destination helper takes an "is product mode" flag that actually decides whether cause and fielding follow the new destination. Please give these names that say what they mean. The editor's behaviour must stay exactly as it is.

In PlayEditor, `selectedCount` is seeded from `initialLastCommand(initial)`. That helper's own doc says it is where the batter arrived: the edited play's batter decision (origin 0) destination, or first base by default. The value is then set from `ProductArrivalGrid` and passed to `ProductArrivalSummary` and `productCauses`. It is an arrival base, not a count. `overwriteExisting` comes from `initialReplacingExisting`, which is documented as "an edited play that already has an observation has its ball type chosen". It is set to true when a type is picked in `ProductBallTypeGrid` or the observation editor. It also gates `observation.type.takeIf { ... }` and feeds `productObservationIssue`. So it means "type chosen". `expandedField` is the state handed to `ProductRunnerCards` for which runner card is open, and it is cleared before going to review.

The cause is naming drift. The names describe an earlier idea of the data and no longer fit how it is used. Each reader has to reverse-engineer the meaning from the call sites. I'll rename the editor state to `arrival`, `typeChosen` and `expandedRunner`. The two initializer helpers in the other file become `initialArrival` and `initialTypeChosen`, so each variable and its seed share a name. Their doc comments already describe the new names, so they stay as they are.

In `destinationChanged`, the `isProductMode` parameter only switches whether the cause is recomputed and whether fielding is cleared or created on a move to 0 or -1. `showCause` says that directly. The cheaper alternative would be to add comments explaining the old names. That leaves the misleading identifiers at every use site, so renaming is the better fix. The inline comment there still mentions product mode. That is acceptable as context, but I might reword it later. Every caller of `destinationChanged` needs a look. Positional calls compile unchanged, while any call passing `isProductMode =` by name would break and needs updating.

One spot needs care. The arrival grid callback used to name its lambda parameter `arrival`. Once the state variable is itself called `arrival`, keeping that parameter name would shadow the state. The assignment would then write to the parameter and fail to compile, or at best read confusingly. I'll use `it` there instead, so the callback assigns to the state var and moves to the "cause" phase as before.

The rename should not disturb saved state. `rememberSaveable` keys its entries by composition position, not by the Kotlin variable name. Restored state should therefore probably survive unchanged. The initial values of the renamed state stay as they were. `expandedRunner` still starts at an empty string, and the reset before review still clears it to "". `productObservationIssue` and `ProductObservationEditor` take the flag positionally, so only the argument expression changes.

Since behaviour must not change, tests should pin the existing semantics under the new names. `initialArrival(null)` returns 1. `initialArrival` on a command whose origin-0 decision has destination 2 returns 2. `initialTypeChosen` is true exactly when the edited command has an observation. For `destinationChanged` with `showCause` true, moving to 0 sets cause "hit" and clears fielding. Moving to -1 from "hit" yields "tag" and ensures a fielding record. With `showCause` false, cause and fielding are left untouched. A UI-level check that choosing an arrival shows the matching summary and causes would guard the shadowing change.